When a SohuPlayerItemBuilder is passed through a Parcel, for example between activities or to a service, its playback mode is dropped and comes back as 1 on the other side. The mode should survive parcelling, so the player uses the mode the caller chose rather than silently falling back.

Right now writeToParcel writes type, videoId, startTime, endTime, sourceType, url, timestamp and so on, and the Parcel constructor reads those fields in the same order. mode is never written. The constructor's comment says mode "reverts to 1". So any non-default mode set before parcelling is lost, and the player gets the wrong mode after the trip. Context, extras and position are also not carried. Context can't be parcelled anyway, and I'm leaving the other two as they are.

The fix is to write mode as an int and read it back at the same spot on both sides. I'm putting it right after endTime, since the comment warns that any mismatch in order corrupts every later field. I also need to update the comment so it no longer lists mode as dropped. A round-trip test should parcel a builder with a non-default mode plus set sourceType and url, then check that mode and the fields after it come back equal.